The home list's simple card adapter still calls the old context-first helpers for colours, drawables, dp conversion and show/hide, such as getAttrColor(context, attr). Other screens are being moved onto the shared view/context extension helpers, so this adapter is left behind on the duplicated set, and that set cannot be retired. Please move the adapter onto the shared helpers and keep how cards render exactly as it is today: title, icons, card background and stroke colours, bookmark icon, cover visibility, and the selected-card highlight.

Right now the adapter imports dpToPx, getAttrColor, getColorCompat, getDrawableCompat, hideView and showView from common.android.ktx. Most colour and drawable lookups are written as top-level calls that take a Context first, for example getAttrColor(mCard.context, cardColor.attrValue) or getDrawableCompat(tvTitle.context, R.drawable.ic_reminder_grey_16). The view visibility calls are already written as receiver calls, such as ivCover.showView(). The other screens in this migration, the widget config activity, the user info page and the pattern lock listener, are switching to common.ktx.view for getAttrColor, getColorCompat and dp2px, and to app.ktx for gone and visible. This adapter is one of the remaining callers of the older set.

I'll switch the imports to common.ktx.view for getAttrColor, getColorCompat and getDrawableCompat. I'll import dp2px as dpToPx, and app.ktx's gone and visible as hideView and showView. With import aliases the existing showView(), hideView() and dpToPx usages in this file keep their names. That avoids touching every visibility and dimension call in a long bind method where a slip would be hard to spot. The other option is to leave thin wrappers in common.android.ktx that forward to the new helpers. That keeps the duplication alive, and the point of this work is to stop depending on that set. getAttrDrawable, getCardColor, getDaysTypeface, isTagMatch, isTitleMatch and setSearchHighlight stay on common.android.ktx for now.

The call sites become receiver style, such as mContext.getAttrColor(R.attr.colorCardPrimaryText) and mCard.context.getColorCompat(...). The detail I must not lose is which context each lookup uses. Attribute colours resolve against a context's theme. The current code mixes mContext, mCard.context and tvTitle.context, and each call has to keep its own receiver. For example, the stroke uses mCard.context while the title text colour uses mContext. If I unify them, a themed card could quietly pick up different colours. The nullable result of getDrawableCompat also has to stay inside the ?.let blocks. The reminder and hidden-desktop icons are only tinted with defaultTitleColor and added when the drawable actually loads.

Some things still need a look. getAttrDrawable keeps its common.android.ktx import but will be called as mContext.getAttrDrawable(R.attr.drawableBookmark). The user info page calls it the same way, so I need to confirm it resolves as an extension on Context. The aliased gone and visible must resolve as receiver calls on ImageView and TextView, because in the config screens they appear as gone(view), so I'll check their exact signatures. dp2px probably matches dpToPx in argument and return type. I'll confirm the rounding and type before relying on the alias, because a difference there would shift card spacing.

Nothing in the branching changes. That covers the home-background-with-footer path, the DEFAULT versus coloured card path, the cover path that sets a transparent background and shows ivCover, and the selection override that picks white_alpha95 or colorSelectedDay. Only how each helper is reached differs. The remaining callers of the old helpers in other files go through the same migration separately.

A test should pin down the rendered result in each branch. With no cover and no home background, the title colour should equal the colorCardPrimaryText attribute. With a cover it should be white. For a DEFAULT card under a home background with the footer shown, the background should be transparent with a white_alpha95 stroke. The cover case should show ivCover with the white bookmark. The selected index should get the colorSelectedDay stroke, or white_alpha95 when a home background is active with the footer shown. The reminder and hidden icons should appear only when their flags are set.